The vehicle detail screen won't build against the real support library and switch widget. Its intent callback, its failure dialog and its switch resets all use unclear names that match no real API. Opening the records page also hands over only the plate number rather than the vehicle. The screen should compile and show the lock-failure message. Failed requests should put the switches back without starting another request, and the records page should get the vehicle it needs.

Right now the activity overrides accept on the BaseActivity.IntentConsumer passed to parseIntent. It builds its failure dialog through android.support.v7.app.b.a with single-letter calls, and it resets mAutoPay and mLockCar with a bare a(). None of these names is readable, and they probably don't match the real interfaces. The callback needs to be consume, as the sibling AutoLockSettingActivity uses. The dialog should use AlertDialog.Builder with setMessage, setPositiveButton and show, the same form used in AutoPayFlowFragment and the vehicle list view. The switches should call toggleNoEvent, so that flipping a switch back after onSetAutoPayFailure or onSetLockStateFailure doesn't fire its change listener and send a new request. I'm keeping the non-animated toggleImmediatelyNoEvent that the list view uses out of this screen, because a visible flip-back is fine here.

The record button currently puts vehicle.number under "extra-data". RecordListActivity probably reads a Parcelable Vehicle from that key now, but that still needs a look, so I'm passing the whole vehicle. The lock failure keeps its rule that only a non-empty errorMessage shows a dialog, and the switch is reverted either way. Tests should check three things. A failed auto-pay or lock request should restore the switch without a second presenter call. An empty message should show no dialog. Tapping record should start RecordListActivity with the Vehicle parcelable.